The single-vintage band binder no longer lines up with the band adapter base it extends. Its constructor still asks for a fragment manager of an unclear older type, and its create and bind hooks use names the base probably no longer declares. It should accept a standard androidx FragmentManager and override the base's current hooks, so band lists build and render one-vintage bands again.

Today OneVintageBinder takes a g.m.a.g_2 fragment manager and hands it to FormattedBandAdapter's constructor. It marks onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int) with @Override. The sibling binders (TakeQuiz, TopList, WineBand, LineBreak, Preface, WinerySponsorHeader) are moving to androidx.fragment.app.FragmentManager and to two overloads both named a. So the base classes probably now expect that type and those hook names, and this file would fail to compile or stop overriding. I still need to check the base declarations directly. I'll change the parameter type and rename both methods to a(ViewGroup) and a(ViewHolder, int). Overloading on parameters keeps the two hooks distinct. Keeping @Override lets the compiler flag any mismatch.

The bodies stay as they are: inflating one_vintage_binder_item, casting to OneVintageHolder, and binding only when oneVintage.vintage is non-null. Callers that build this binder must pass an androidx FragmentManager, and those call sites still need a look. A test should check that a(parent) returns a OneVintageHolder. It should also check that binding an item with a null vintage does not throw.